MainActivity stores its shared navigation Intent in a one-letter field named `i`, which reads like a loop counter and is hard to search for. The field should have a descriptive name so the click handlers that reuse it read clearly. Navigation behaviour must stay exactly as it is.

In MainActivity, a single Intent field `i` is created once. The `create` listener points it at BasicActivity and the `edit` listener points it at AdvancedActivity, and each then calls `startActivity`. The field's Javadoc already says both buttons reuse it. Only the name is unclear. I'm renaming it to `intent` and updating every use in both `onClick` bodies. I considered using a fresh local Intent for each click instead. That would change how the code is structured and would make the Javadoc wrong, so a pure rename is the smaller and safer step.

BasicActivity has the same `i` field with the same reuse pattern, used by its `guide` listener to open GuideActivity. I'll rename it in the same way so the two classes stay consistent. The field is private, so nothing outside these classes can refer to it. A compile check is enough. If I wanted a test, it would confirm that each button still launches the same target activity.